When the user returns to the login screen, a pending challenge and a chosen recipient stay in memory, and only the shown mnemonic words are hidden. Going back to login should wipe everything the screen holds of the wallet, the same way closing the activity does.

Right now onDestroy shuts down the executor, calls hideMnemonic, closes challenge and recipient if they are non-null, and then calls super.onDestroy. The login screen method clears token, profile and status, but for the wallet material it only calls hideMnemonic. So after logging out, the challenge and recipient objects stay open and referenced. A later screen might even see them as still set. onDestroy also closes them but never nulls them.

I'll move the wiping into one private helper that hides the mnemonic, closes challenge and recipient when present, and then sets both fields to null. onDestroy and the login screen will both call it. Nulling the fields matters because the login screen can be shown many times. Without it, a second pass would call close again on objects that are already closed. The code that creates challenge and recipient probably needs a look to confirm it reassigns them fresh. A test should show that after returning to login, both fields are null and each object was closed exactly once, even after a repeat logout followed by destroy.